In the hot dynamics list screen, the method names do not describe what the methods do. Tapping the like count calls a presenter method named for an item click. The view method addLikeCount actually removes a row. setRefreshEnabled toggles load-more. The action helper's reportDynamic sends a follow request, and addReply performs a praise. Every comment has to say "despite the name", and anyone wiring a new click handler can easily pick the wrong method. Each presenter, view and helper method in this flow should be named for what it does, and runtime behaviour should not change.

In HotListFragment, the child-click switch and the adapter listeners send each gesture to a presenter method whose name says something else. The like count goes to onItemClick. Comment count, body text, reply long-press and the praise listener all go to onReplyStateChanged, which from its arguments (position, optional reply, a flag) probably opens the dynamic detail screen. The avatar and name go to onPraiseClick, the more icon to onItemChildClick, both attention buttons to onCommentClick, root_share to onMoreClick, a reply tap to onReplyItemClick, and Send in the input panel to onHotTagSelected. The view side has the same problem. addLikeCount calls notifyItemRemoved, addReplyCount calls notifyItemChanged, setRefreshEnabled calls setEnableLoadMore, and hideLoadMore removes every footer view. In DynamicActionHelperImpl, reportDynamic calls addAttention, and addReply builds a praise request. Comments already admit the mismatch, which tells me the names drifted while the behaviour stayed correct.

My plan is to rename and leave the bodies alone. The presenter becomes togglePraise, openDynamicInfo, openUserSpace, showMoreMenu, followAuthor, openForward, deleteReply, setReplyTarget and sendReply. The view becomes removeItem, refreshItem, setLoadMoreEnabled, removeFooters and openForwardedSpace. The helper becomes followAuthor, praise and setReplyTarget. I could instead keep the old names and add more comments, or add new methods that delegate to the old ones. But the comments are what already fails, and delegating wrappers leave two names for one thing. A plain rename across the contract, the fragment and the helper is the least confusing result.

The presenter names are an inference. I take them from how the fragment uses each call and from the helper methods they probably forward to. Before I commit to togglePraise and deleteReply, I need to read the presenter bodies to confirm that onItemClick really praises and onReplyItemClick really deletes. A reply tap that deletes is surprising. If the name describes it truthfully, that is the point of this work and not a reason to change behaviour. The follow call's second parameter was named token but carries the user id passed to addAttention, so I rename it to userId. The existing comment in onCommentSubmit's caller already states that the reply target is set when the input opens, so setReplyTarget matches both that comment and the helper's PendingReply snapshot.

The behaviour that must survive is small but easy to break. removeItem and refreshItem still add adapter.getHeaderLayoutCount() to the index themselves, so presenter callers keep passing unoffset indices. removeFooters still returns silently when adapter is null before setupList. The new name openForwardedSpace still hides the input panel and starts UserSpaceActivity with the given id. Both tv_attention_bt and dynamic_tv_attention keep going to the same follow call.

Beyond this file, HotContract's View interface changes together with it. The Presenter interface, its implementation, and the DynamicActionHelper interface need the matching renames. Any other list fragment or presenter that uses DynamicActionHelper, or implements these view methods, probably calls reportDynamic, addReply or replyToDynamic and needs a look. The class comment on DynamicActionHelperImpl that refers to replyToDynamic should name setReplyTarget. The "despite the name" comments can shrink to plain descriptions.

Because no behaviour should change, tests should pin the mapping rather than any new logic. Each child view id in the click switch should reach the expected presenter method with the right position and arguments. removeItem should notify a removal at header count plus index, and refreshItem a change at the same offset. setLoadMoreEnabled should drive setEnableLoadMore. removeFooters should be a no-op before the adapter exists. On the helper side, followAuthor should send addAttention with the passed user id and the dynamic's author id. praise should mark the dynamic praised and raise its count on success.